When a user picks several photos from the gallery at once and sends them, they do not reliably reach the staff, or show in the chat, in the order they were picked. A large photo picked first can land after a small one picked second. The native graphics mode can even end the process in the image decoder. Photos sent together should arrive and display in the order picked, and one failure should not stop the rest.

Today `uploadLocalImages` starts each waiting image's `ImageUploadTask` in its own `viewModel.viewModelScope.launch` when the bot is not asking for an upload. All the uploads therefore run at once. Whichever finishes first reaches the staff first and appears first, so a big photo loses to a small one. Decoding several images at the same time is probably what takes down the JVM in the native graphics mode. Since `uploadLocalImages` is already a suspend function, the simplest fix is to run each upload inline in the loop, one after the other. On a `Failure` it still calls `showError` and then carries on with the next image. I'll update the doc comment to say so. The bot-question branch stays as it is.

To test this, the driver's `pickPhotoFromTheGalleryAndSend` has to return several photos. It takes extra photos as varargs and puts them in the picker result's clip data, with no single data URI. The test picks a large 3200×2400 JPEG and then a small 30×40 one, which are told apart by aspect ratio. It asserts that both the staff's image messages and the view model's `ImageMessage`s have ratios 4/3 then 3/4. The test runs in the default graphics mode, because the native one crashes in the decoder.